The dream-interpretation detail screen (ToolDreamIndex) looks up its layout, views and level icons by hard-coded numeric resource IDs such as 2131493278 and 2131296763. These numbers are unreadable and give no clue which view or drawable is meant. They are also fragile: any change to the resources can renumber them, and the screen would then silently bind the wrong view or crash. The screen should refer to its layout, views and drawables by their symbolic resource names, with its behaviour left exactly as it is. The same cleanup is under way in other activities and fragments.

Right now ToolDreamIndex returns a raw integer from getLayout(). Its inner setData() method finds the title TextView, two WebViews, the level ImageView and the subtitle TextView through numeric literals, and it picks among three drawables by raw number based on f_is_good. Those literals are generated IDs frozen into the source. Nothing ties them to the resource definitions, so the compiler cannot catch a stale value. That is the real problem: the code works only as long as the generated numbering never shifts.

The fix is to import cn.taldabex.music.R and use R.layout.tool_dream_index, the R.id entries dream_title, dream_text_web, dream_level, dream_subtitle and dream_content_sub, and the three tool_iXX_dream_level drawables. Sibling classes such as ToolActivityGS, UserIntegralExDetailActivity and ToolsIndexFragment are being converted the same way, so this keeps things consistent. I could keep the numbers and add named constants, but that still depends on the numbering. Only R references update when resources change.

The risk is in the mapping. Each number has to go to the resource it actually denotes, and the level images are easy to misorder: 0 goes to tool_i09_dream_level1, 1 to tool_i10_dream_level2, and 2 to tool_i08_dream_level0. The names do not line up with the values, so I keep the existing pairing. The branch logic stays as it is. A missing key reads as 0 through optInt, and any other value leaves the image unchanged. The resource names also need to exist in the layout and drawable folders, or the build fails. That failure is useful, because it is the check the literals never gave. A test should inflate the screen with sample info JSON and confirm that each view resolves, the title gets a trailing space, and each f_is_good value shows the expected drawable.